In the main screen's sync-then-open flow, the helper that queues the pending kinds is called through a fully qualified `java.util.Collections` reference. Every other utility type there comes in through imports. The call should follow that same style so the file reads consistently and is easier to maintain.

In `syncThenOpen`, `MainActivity` stores the event slug, adds "config" and "menu" to `mPendingKinds` with a fully qualified `java.util.Collections.addAll` call, registers `mMenuReceiver` for "update" broadcasts, and shows the loading dialog. `ArrayList` and `List` already come in through plain imports, so the inline package name is the odd one out. The cleanup is to add a `java.util.Collections` import next to the other `java.util` imports and call `Collections.addAll` directly.

I could leave the qualified form as it is, but nothing seems to need it. I should check that no other class named `Collections` is imported or declared in this file, because that would cause a clash. Behaviour does not change: the same two strings go into `mPendingKinds` in the same order. A test needs only to confirm that both kinds are pending after `syncThenOpen` runs, and existing tests should cover that.